When the catchup (or ReTV) screen is recreated, for example on rotation, the pages of the channel EPG pager come back without their image fetchers and without a program callback handler. The recreated pages cannot load thumbnails or channel logos, and tapping a programme does nothing or crashes, because those pieces were only ever handed in through the factory method. A recreated page should work like a freshly created one: it should show its images and open the programme detail screen when an item is tapped. Rotating the device should not break the catchup pages.

Right now CatchupEpgFragment gets its callbacks, imageFetcher and channelImageFetcher only through the newInstance factories, which store them in fields. Only the channel index, date and mode go into the arguments. When the system recreates the fragment from its arguments alone, onCreate reads mode and fills channelMediaList, but callbacks and both fetchers stay null. The shorter factory also leaves callbacks null. So a recreated page has nothing to load images with and nothing to send clicks to.

I will fill the gaps in onCreate. If callbacks is null, I take the hosting activity and cast it to ProgramCallbacksHandler.ProgramCallbacks. This assumes every host implements that interface, which probably holds for the catchup and ReTV activities, but I still need to check each host. If imageFetcher is null, I build both fetchers through ImageFetcherHelper.getImageFetcher, using the recording thumbnail dimensions and the channel image dimensions, and I mark the channel one uniform. I key both fetchers off imageFetcher alone because the factories always pass them together. Making them Parcelable or putting them in the arguments makes no sense, since they hold caches and a context. The alternative would be for the activity to reattach them to the pages it finds after recreation, but that spreads the fix across every host. Building them in onCreate keeps the fragment self-contained. The Javadoc on both factories needs updating to describe this fallback.

The same recreation problem exists in RecordingsListFragment, whose filter lived only in a field. That filter now also goes into the arguments as JSON, and MediaQueryFilter's parsing has to actually return the rebuilt filter. The test should drive CatchupActivity through an ActivityController and call recreate. It should then check that the recreated pager still shows the day's programmes, that clicking the first item starts ProgramDetailActivity, and that paging to another day still loads.